The user profile binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names instead of the library's own methods. Its constructors take a component type the library does not define. It extends a base class and imports LevelRatingView from a package that do not match the rest of the widget code. As a result it cannot compile or behave as a real ViewDataBinding. It should work with the standard androidx API, in step with the sibling bindings for book detail, reader item and toolbar, so the profile screen inflates and binds normally.

Today UserProfileBinding maps eight slots, the root plus seven views, through a static helper called M. It overrides methods named I, J, N and z, and calls R and T. It keeps a dirty flag that starts at -1, is set to 1 under the lock when J runs, and is cleared in z. The logic is the normal shape for a layout with no expressions. The names are the problem: none of them are ViewDataBinding methods, so the @Override annotations cannot hold against androidx. The include type ViewDataBinding.i and the BindingComponent parameter do not exist in the library either.

I map each name to its androidx counterpart by what it does. I checks the dirty flag, so it becomes hasPendingBindings. J sets the flag and asks for a rebind, so it becomes invalidateAll calling requestRebind. N always returns false and becomes onFieldChange. z clears the flags and becomes executeBindings. M becomes mapBindings, and T becomes setRootTag. The include type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent. onFieldChange and executeBindings are protected in the library, so I declare them protected rather than keep them public. The library also requires setVariable. The layout declares no variables, so it just returns false. I could add a local adapter that forwards the short names to the real methods, but that leaves two vocabularies side by side. Renaming in place matches what the sibling bindings are getting.

The superclass changes to MagicPalaceBinding. That is probably the class that declares this layout's view fields and the constructor the super call uses, but its name is unclear. I still need to check that its field order and constructor signature match the casts from the bindings array. LevelRatingView now comes from com.ixrevel.widget, alongside MagicTextView and UserInfoProgressBar. The class that declares the field typed as LevelRatingView needs the same import, or the cast will not line up. The constructor keeps its order: clear the root tag, set the root tag, then invalidateAll last, after every field is assigned.

A test should inflate the profile layout through the generated path. It should check that each cast succeeds at its slot index. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.